Only the stage file can trigger the request-to-speak action on the stage. The view model runs its other stage actions as suspend jobs that take a coroutine scope, but "request to speak" cannot be started that way. It should be usable like those jobs, so the listener's request button behaves consistently.

Today `StageViewModel.requestToSpeak()` is a private suspend extension. It collects `chatRepository.requestToSpeak(roomId)`, logs failures through `logger.error`, then sets `hasRequestedToSpeak = true` and sends a `StageEvent.Failed` carrying the "request sent" string. Because it is private, nothing outside this file can call it. Meanwhile neighbouring stage actions such as `TrackPlayerRefresher` and `PlayPauseToggleCoroutine` are becoming objects of type `suspend (CoroutineScope) -> Unit`. The view model probably launches these uniformly, and the request action does not fit that pattern.

I'll widen the extension to `internal`, since the view model imports `requestToSpeak` directly. I'll also add a small class that implements the function type and delegates to it, ignoring the scope argument. Its body stays untouched, including the odd use of `Failed` for a success message. A test should check that invoking the job updates `hasRequestedToSpeak` and emits that event exactly once.